The settings and profile-edit screens use names that no longer match what the code does. The settings method that calls `presenter.logout()` is named as if it wipes local data. The profile save button's field is called "other". Javadoc points readers to a callback named `onActionResult`. These names should describe the real behaviour so maintainers are not misled.

In SettingActivity, `clearLocalData()` only calls `presenter.logout()`. The actual blanking of "MATCH_DATA" and "CALL_DATA" happens at the call site, right after the call. So the method name promises something it doesn't do, and the comment there already calls the flow "sign-out". I'll rename it `signOut()`. I'll leave the prefs clearing at the call site rather than folding it into the method, so the behaviour stays the same and account deletion still leaves that cached data alone.

The deleteAccount Javadoc names `onActionResult`; I'll point it at `onSuccess` instead. I'm assuming from the matching UInfoEdActivity doc that `onSuccess` is the name the callback actually uses, but I should check that before committing. In UInfoEdActivity, the `other` field becomes `save` and the local `a` becomes `savedAge`.

The binding classes refer to these fields by name, so they have to be updated in step: `target.save`, `viewSave`, and the "field 'save'" messages. The resource id stays `R.id.other` because the layout is unchanged. Renaming `p0` to `v` is cosmetic. Nothing here should change behaviour. A test should confirm the save button still binds and clicks, and that sign-out still clears both prefs.